PlacesOptions does not compile as ordinary Java. It refers to its parent interface and its builder through dollar-joined names, Api$ApiOptions$Optional and PlacesOptions$Builder, and the builder type it needs does not exist as a usable class. Callers need a working builder to construct places options.

Today PlacesOptions imports Api$ApiOptions$Optional and takes a PlacesOptions$Builder in its package-private constructor. Those dollar forms are not how Java source names nested types, so the file cannot resolve them. The constructor copies adz, adA and adB from the builder once, so later changes to a builder do not touch an options object already built. I want to import Api and implement Api.ApiOptions.Optional. I also want to define Builder as a public static nested class holding the three fields, with adB defaulting to 0 and a build() method that calls the constructor. Placing the builder inside PlacesOptions keeps the constructor package-private while still giving callers a public entry point.

The builder fields stay package-private, so I don't know yet how callers set them. There may be setters elsewhere, or code in the same package may write them directly. Other references to PlacesOptions$Builder or Api$ApiOptions$Optional in the project probably need the same renaming, and I still need to check for them. A test should cover three things. A fresh Builder().build() should give null adz and adA with adB of 0. Built values should match what the builder held at build time. Changing the builder afterwards should leave an already built object unchanged.